Across the pledge and inventory list screens, the paged lists misbehave. Scrolling before the list data has arrived can crash the screen. When loading a later page fails, that page is skipped for good, so rows go missing. A failed page should be retried on the next scroll, and early scrolling should do nothing harmful.

In BankPledgeGoodsActivity, onScrollStateChanged calls adapter.getCount() with no check. The adapter is probably created only once the first load comes back, so a scroll before that throws a NullPointerException. I'll guard with adapter != null. That way "no adapter yet" is treated the same as having fewer than 10 rows, and it stays cheaper than creating an empty adapter up front. onLoadCompleted then passes pageIndex to refreshHelper.isDataOk. The scroll path probably increments pageIndex before it requests a page, so after a null (failed) result the index has already moved forward, and the next scroll asks for the page after the one that failed.

I'll decrement pageIndex when the list is null, but only if pageIndex > 0. A failed first load must not go negative. The decrement happens before isDataOk, so that helper sees the corrected index. The same pattern applies in the sibling activities, and BankCustomerInventoryActivity gets it in its own null branch. A test should cover two things. First, a scroll with a null adapter does not crash. Second, a null result on page two leaves the next request for page two, while a null result on page zero stays at zero.